Tapping "select all" in the shopping cart sometimes tells the server to deselect instead of select. This happens when the last good in the list cannot be selected, for example because it is out of stock. Toggling a whole store has the same problem. The select or cancel the user asked for should be what is reported and sent, whatever state the last product ends up in.

In ShoppingCarSelectHelper, the store toggle flips storeBean's all-select flag and then walks the products. Each matching product gets storeAllSelect && effectiveProduct. But storeResult is overwritten for every matching product with the product's resulting selection, so it ends up as the last matching product's state. The select-all path works the same way. currProductAllSelectState is reassigned per product and then passed to selectProductAll, even though currResult is what was applied. A non-effective product is forced to 0, so if it happens to be last, a select reads as a cancel. The listener probably drives the server select request, which would explain a "selected=0" being sent.

I will set storeResult from storeAllSelect right after the flip and pass currResult to selectProductAll. I will drop the per-product tracking entirely. I am not switching to "all effective products selected", because the caller wants the user's intent, not a derived state. storeResult should still stay false when no store matches, and the comment needs updating to say that. A test should load one store with two goods, the second with store_count 0, and tap mRelaAllSelect. It should then assert that the type-4 request carries selected "1" and cart_id "1,2".